Across the app, the pull-to-refresh layouts are stopped with bare, unclear calls such as v() and d(...). A reader cannot tell that these end the refresh spinner. The wanted outcome is for every screen to say plainly that it is finishing the refresh, so the intent is obvious and the code is easier to maintain.

In the fans screen, both the first-page success path and the empty/failure path end the refresh header by calling refreshMenFollow.v(). The same cryptic call appears in the follow list, shop home, dynamic feed, add-food search and several community screens. Some of those screens instead use d(true) or d(false) to end the refresh with a success flag. The names tell a reader nothing. The refresh layout offers finishRefresh() and finishRefresh(boolean), which probably do the same thing under readable names. So I am switching every call site together rather than wrapping the odd names in local helpers, which would only hide the problem per screen.

This is a rename, not a change in behaviour. I keep the ordering next to b(), a(false) and u() exactly as it is. I leave those still-opaque calls untouched for now, though they deserve the same treatment later. I need to confirm that v() really maps to finishRefresh() with default success and that d(x) maps to finishRefresh(x). A test should check that the header stops spinning on both the first-page and empty-list branches.